The preferences object cannot serve everything that now depends on it. Some callers expect to reach it as a single shared instance, through either a field or a getter. The user-group test manager needs each of its group values (group tag, A/B tag and bucket, region, channel, promo code, experiment key, user level and the rest) exposed as readable and writable values. Other callers need the new-user mark time, an expiry reset, a counter increment and a way to time view creation. Until all of these exist, the play pages and the group-test code cannot build or behave correctly.

AppPrefs is a Kotlin object. It already has many typed accessors over its MMKV store, such as getAuxString/setLocalString, getCachedString/setCachedStringEntry, getLongDefault, refreshExpiry and incrementIntValue, and each works on its own decoded key. What it lacks is the surface its callers expect. The presenter is moving to call AppPrefs.getLongByKey directly, but other code probably still writes AppPrefs.instance or AppPrefs.getInstance(), likely from Java. So I'll add a @JvmField instance that points at the object itself, plus a getInstance() that returns the same thing. That keeps both calling styles working without a second object.

For the user-group values I'll add nullable String properties: groupTag, abTestTag, abBucket, userGroupConfig, regionCode, segmentId, sourceChannel, userTag, experimentKey, trialGroup, promoCode, deviceId and userLevel. Each one delegates to an existing getter and setter pair instead of adding new keys, so values already saved stay readable. A null assignment is ignored rather than clearing the stored value, and callers need to know that. I still have to confirm that each getter and setter pair really addresses the same key, because the names do not line up in every case. A test should write a value through each property and read the same value back. It should also check that assigning null leaves the earlier value in place.

The small helpers are thin wrappers: getNewUserMarkTime, resetExpiryTime and addCount. For timing I'll keep a private viewCreateStart. markViewCreateStart stores the current time, and markViewCreateEnd logs the elapsed milliseconds through TimingLogger. The start value begins at 0, so calling end without a start logs a meaningless number. The object is also shared, so page views that overlap would overwrite each other's start time. That is acceptable for a rough log but worth keeping in mind.